In PrefsMigrator's legacy-switch migration, the value read from "mi_r" sits in a variable called temp. That name says nothing about what it holds, so the migration step is harder to follow. It should read clearly with no change in behaviour.

The migration opens the legacy switches file, which is the same file SwitchPrefs uses. It reads "mi_r" with a default of 1. When the value is 0, it passes it to SwitchPrefs.setRecommendSwitch, overwriting the recommend value copied earlier. It then removes "mi_r" whatever the value was. All of that is correct. The only problem is that the value lives in temp, so a reader has to trace the code to learn it is the mi recommend flag. The related files get the same kind of cleanup, with names like sr, ads0 and bitmap2 replaced by descriptive ones.

I'm renaming temp to miRecommend. I'm not inlining the getInt call, because the value is used both in the comparison and in the setter, and a named local keeps that readable. The default of 1, the == 0 check and the unconditional remove followed by apply() all stay exactly as they are. Any test should check that behaviour is unchanged: a stored 0 sets the recommend switch to 0, while a missing or non-zero value leaves it alone, and "mi_r" is gone afterwards in every case.